The PS home screen's fragment binds several views under ids that don't match the ones its layout declares. Examples are the today and yesterday pollution counts, the facilities-abnormal rows, the unread-message icon, the toolbar back button and icon, the port-mapping titles, the overall divider and the home logo. The id table also carries constants for these mismatched names, so the bindings find no real view. I want every binding to point at the layout's actual ids and the stale id constants to go away.

At the end of this id class there is a block described as "Ids the code binds, kept after the run above and numbered past every existing value." Several entries in it exist only because the fragment refers to them. These are iv_messageUnread, iv_psHomeLogo, iv_public_toolbar_back_icon, ll_facilities_abnormal_today and ll_facilities_abnormal_yesterday, rl_public_toolbar_back, tv_portMappingTitle and tv_portMappingSecondTitle, tv_todayPollutionCount, tv_yesterdayPollutionCount and view_overallDivider. Their spelling drifts from the layout's naming. The clearest case is ll_facilities_abnormal_today at 9518, which sits beside ll_facilitiesAbnormal_today at 9516, so one view effectively has two ids and only one can be real.

I could rename the layout ids to fit the code, but the layout is the source of truth. Other screens probably share the toolbar ids. So I'll point the fragment's @BindView annotations at the layout names, for example tv_today_pollution_count, public_toolbar_back, public_toolbar_backIcon and iv_psHome_logo, and then drop the orphaned constants. I won't renumber the remaining entries. The values only need to stay unique and nothing depends on them being contiguous, so the gaps are harmless.

Before deleting anything I need to check that each new name the fragment uses resolves to a constant here. The facilitiesAbnormal pair clearly exists. The others still need a look, and the layout XML should be checked for each one. I also need to search the project for any other reference to the removed names. A useful test opens the PS home fragment, confirms every bound view is non-null, and checks that the toolbar back click still works.